The view-binding classes cast every `findViewById` result explicitly, for example `(ShapeEditText) rootView.findViewById(id)` and `(SwitchButton) rootView.findViewById(id)`. The settings binding with the price fields, the three switch buttons and the title bar is one of them, and the other bindings do the same. The casts add noise and can trigger redundant-cast lint warnings. The cleanup should apply to every binding so the files stay consistent. Each lookup should read as a plain assignment to its declared type. Behaviour must not change: the same views are found in the same order, and a missing view is reported by the same id.

Right now the `bind` method of this binding runs a sequence of lookups inside the labelled `missingId` block. Each lookup sets `id` to a resource constant such as `R.id.edit_price_image`, `R.id.order_num` or `R.id.title_bar`. It calls `rootView.findViewById(id)`, casts the result to the field's concrete type (`ShapeEditText`, `TextView`, `ShapeTextView`, `SwitchButton`, `CommonTitleBar`) and breaks out of the block on null. The casts exist only to narrow a `View` return. Provided the `findViewById` being called is the generic `<T extends View> T` form, the declared local type already gives the compiler that target, so the cast adds nothing. That generic form is probably what `rootView` uses here, but I should confirm it from the declared type of `rootView`, because on a plain `View` return the change would not compile.

I am only deleting the cast and leaving everything else alone. I will not restructure the lookups, for example by pulling them into a helper, because the labelled-break pattern is what ties the reported id to the first missing view. The order of lookups, the null checks and the `id` assignment before each call all stay as they are. One thing does change slightly: a view of the wrong type would fail at the implicit cast inserted at the assignment instead of at an explicit cast. Either way it is a `ClassCastException`, so the effect is the same.

The same edit has to go into every binding class that uses this pattern, so the codebase stays uniform. That includes the doctor certification, chat, message and notify bindings, along with this one. The check is that the project compiles with no new warnings, and that inflating each affected layout still binds every field. A test could inflate a layout with one view removed and assert that the exception still names the first missing id in lookup order.